Some server calls can end in more than one way. A failed reply, for example, may mean a different thing depending on the call. Today the client reads only "success", "result" and "message" from the reply envelope, so callers cannot tell these outcomes apart. Callers need the numeric "code" the server sends, so they can react to the specific outcome.

Today BaseModel parses every reply body into a JSONObject and sets response.success from "success". On success it passes "result" through the parser into response.data. Otherwise it reads the "message" array. Nothing else from the envelope reaches the caller. Some new calls, probably the order and checkout ones, distinguish their outcomes with a "code" field, and callers have no way to see it. The right home for it is this shared parse, beside success. Making each model re-read the raw body would duplicate the envelope handling, and parse callbacks only ever see "result".

I read it with optInt, not getInt. Most replies omit "code", and a missing value must leave it at 0 rather than throw into the catch path and turn a good reply into an error. ApiResponse needs a public int code field. I also need to update the class comment. A test should check that a reply with "code" yields that value on both the success and the failure branch, and that a reply without it gives 0 while success and data stay as before.